Several drawing and layout spots convert dp values to pixels by calling toPx(float) straight on a Density: a DrawScope in the favourite-row background and the balance slider, and LocalDensity's value in the EQ slider readout. Density does not expose the dp-to-px conversion under that plain name and signature, so those calls don't resolve. Corner radii, stroke widths, tick marks, thumb sizes and readout placement all depend on them. I want one shared way to turn a dp value into pixels for any Density.

Today the call sites write onDrawBehind.toPx(14.0f) or drawScope.toPx(10.0F), treating the dp as a bare float. The method on Density that takes that float and returns pixels is named "toPx-0680j_4", the same kind of suffixed name that RoundedCornerShape-0680j_4 has. DpHelper already reaches that one through a MethodHandle looked up once in a static field. So the plain toPx(float) calls point at something Density does not offer by that name.

I'll follow the pattern DpHelper already uses. I'll add a static handle, found with ServedHandles.findVirtual on Density.class for "toPx-0680j_4" with type (float)float. A static toPx(Density, float) will invoke it and route any Throwable through ServedHandles.rethrow, like the existing methods. Because the lookup is virtual on Density, it dispatches to whatever implementation the receiver has, whether a DrawScope, a GraphicsLayerScope or LocalDensity's value. Callers can then pass their scope as is. I'll use invoke rather than invokeExact, so small type differences at the call site are adapted instead of failing. I'll extend the class comment to say what toPx means.

Every caller has to switch to DpHelper.toPx(scope, value): the MusicDbAction background, the EQ slider's above/below readout math, drawBalanceTrack, and probably other files that call toPx the same way. A test should check that the helper gives density times dp, for example 32 for density 2 and 16 dp. It should also check that the slider readout example from the comments still holds, with above at 82 and below at 48 for the stated inputs.